The yogurt food constants in ModFoods and ModItems are spelled ICE_YOUFURT, while the registered item id is "ice_yougurt". The mismatch confuses readers and forces the registry test into a special case. The constants should match the registered id, and that id must stay unchanged.

Right now ModFoods.ICE_YOUFURT and ModItems.ICE_YOUFURT hold the yogurt food properties and its RegistryObject, but the item registers under "ice_yougurt". A doc comment on the item exists only to explain the mismatch. The test in SnowDelightTest reflects over ModFoods fields, lowercases each name to find the registry id, and needs a hardcoded exception for ICE_YOUFURT. I could change the registry string to match the typo, but that id is what saved worlds, assets and recipes look up, so changing it would break existing data. Renaming the Java fields to ICE_YOUGURT touches only source.

So I rename the field in ModFoods and in ModItems, point the registration at ModFoods.ICE_YOUGURT, drop the explanatory comment, and update the creative-tab event.accept call in the main mod class. Any other references to the old name still need a search. In the test, the special case goes away: every ModFoods field name, lowercased, should now match a "snowdelight:" item whose food properties equal that field. The existing count of 22 registered items stays as it is.